The camera diagnostics text that `CameraConfiguration.toString(context)` builds still reads its device-info and camera-config formats from a separate string-constants holder. The module uses the app's generated Android string resources elsewhere. These two strings should come from the same resources, so there is one string source to maintain and translate.

Right now `toString(context)` formats its device block by calling `context.getString` with `StringResources.DEVICE_INFO`, passing the `Build.*` fields. When `isConigured` is set, it appends a second block formatted with `StringResources.CAMERA_CONFIG`, filled with the supported lists joined by ", ", where a null list becomes "". Other screens are moving off their own holders (for example `ResourceIds.backupScreenTitle`) onto `com.belnonex.evmelix.R`. I'll do the same here by using `R.string.gallero_device_info` and `R.string.gallero_camera_config`, rather than keeping a custom holder that only points at the same resources.

The formatting logic, the argument order and the null handling stay the same. The key risk is placeholder count: the two resource strings need exactly as many format specifiers, in the same order, as the arguments passed. Otherwise the output breaks or `getString` throws. I still need to check that both strings exist under those names. A test should build a configured `CameraConfiguration` with a null list and assert the formatted output.